The real-name verification screen keeps its selection pickers in fields numbered 1, 2 and 3, plus a numbered date picker. Nothing in those names says which picker fills sex, which fills education, which fills the category field, and which is the birthday picker. Comments also have to spell out "pickers 2 and 3" to explain the loading order. That makes click handling and picker setup hard to read and easy to wire wrongly. Each picker should be named after the field it fills, and comments should read the same way. Behaviour must stay exactly as it is.

Today initDatePicker builds four pickers into numbered fields. customDatePicker1 is a date picker bounded from "1900-01-01 00:00" to the current minute, with time columns hidden and looping off, and it writes the date part into birthday. singStringPicker1 is built from sexs and sets sex. singStringPicker2 is built from extend1Arr and sets education and extend_1. singStringPicker3 is built from extend2Arr and sets sort and extend_2. The click handler passes singStringPicker1, 2 and 3 to showWorkSortPop for sex_text, education_text and sort_text. showDataPop opens customDatePicker1 on the birthday already entered, or on today's date if the field is empty. None of this is wrong. The trouble is that a reader has to trace every constructor to learn which number means which field.

I'll rename the fields after what they fill: birthdayPicker, sexPicker, educationPicker and sortPicker. I'm using "sort" rather than "category" for the last one so it matches the existing view field sort and the sort_text id. In prose comments I'll still say "category picker", because that is what the field means. I'm not folding the pickers into a map or an array indexed by view id, even though the near-identical showWorkSortPop calls invite that. It would change how the pickers are looked up and rebuilt, and it would mix a readability fix with a structural one. Plain field renames keep the control flow the same line for line.

Comments that name the old fields have to move with them. The note in initData says sexs must be filled before the pickers are built, and it should now name sexPicker. The note in the loaded-extends callback talks about "pickers 2 and 3" getting the loaded lists, and it should name the education and category pickers instead. I'm also dropping the comment above setSoftInputMode that says 2 is SOFT_INPUT_STATE_HIDDEN. The call already uses the named constant, so the remark is just noise. The Chinese inline comment on that line stays. I'll keep the name initDatePicker in this class. It still builds the date picker, and its callers, including the rebuild after the extend lists arrive, don't need to change.

The main risk is a missed reference. The pickers are reassigned every time initDatePicker runs, and the click handler and showDataPop read them through the fields. So every read has to go to the renamed field, or the code won't compile. The rename can't quietly leave a stale instance behind, because no local copy of a picker is held anywhere. The anonymous ResultHandler bodies only touch views and the extend_* fields, so they need no edits.

The add-variant activity uses the same numbered pattern, so I'll rename its fields and comments the same way to keep the two screens readable side by side. The company verification screen only has one picker that is really used, the sex picker. I'll rename it there as well, rename its builder to describe what it builds, and give showWorkSortPop's parameters clearer names. Its singStringPicker2 and singStringPicker3 are probably unused there, and I'll leave them alone rather than guess at their meaning.

No behaviour changes, so a test mainly needs to pin down the wiring. Tapping sex_text, education_text and sort_text must each open the picker bound to the matching list and write into the matching field. Picking in the education and category pickers must still set extend_1 and extend_2. The birthday picker must still open on the entered date when there is one, and on today otherwise. A clean compile already proves that no code still reads an old field name.